The payment-status polling on the order payment screen misbehaves. A status check that is still waiting for its reply when the screen is hidden queues the next check anyway, so polling continues in the background. When the screen comes back, a second loop starts beside it. After a payment succeeds, returning to the screen starts polling all over again. If the user picks Alipay or WeChat and then switches to balance, the screen still polls the earlier method. There should be at most one polling loop, only while the screen is visible, none after success, and none for balance payments.

Today the screen polls through a Handler. A message with what == 1 fires a status check: checkAliPaySuccess when payType is 1, yplWxPayReturnUrl when it is 2. Its onSuccess callback either forwards to PaySuccessActivity on code 20 or queues the next message after 1000 ms. onStop and the tv_next click call handler.removeCallbacksAndMessages(null). onResume sends a fresh message whenever isClick is set, and isClick is probably set once the user starts a payment.

The gap is that removeCallbacksAndMessages only clears messages already queued. A check whose HTTP request is in flight is not a message. When its reply arrives after onStop, it calls sendEmptyMessageDelayed and the loop lives on while the user is in the payment app. Then onResume adds a second loop. A repeated tv_next tap has the same problem. Separately, success never clears isClick, so coming back from the success screen restarts polling for an order that is already paid. The balance branch of the method click handler also never touches payType. After Alipay, then balance, payType is still 1, and the handler polls Alipay.

I want a generation counter, an int poll. handleMessage captures it as current before firing the request, and each onSuccess returns early when current no longer equals poll. onStop, the tv_next click and onResume all increment it. onResume also clears the queue before sending its message, so only the new chain survives. A plain "stopped" boolean would not work, because onResume has to clear it again, and a late reply from the old chain would then look current. Cancelling the HTTP request would need a handle the CZHttpUtil callback API may not provide. The counter needs no locking if the handler and the callbacks both run on the main thread, which is probably the case but worth confirming for the HTTP callbacks.

On code 20 I set isClick to false before forwarding, so onResume stays quiet afterwards. In the balance case I set payType to 0, which matches neither polling branch. I will update the doc comment there, which currently says the balance case leaves payType alone. If the HttpCallback also has an error path that requeues, it would need the same guard; that still needs a look. PayActivity has the same polling structure keyed on typePay and should get the same counter, the same isClick reset and the same onResume change.

Tests should pin down four things. First, a non-20 reply that arrives after onStop queues nothing. Second, onResume with isClick set yields exactly one check per interval even when an older check is in flight. Third, a tap on tv_next while a check is pending leaves a single chain. Fourth, after success, a later onResume sends no check, and choosing balance after Alipay results in no Alipay polling.